Blood glucose history never arrives correctly from the server. The sync logic does not recognise that the server's file list already holds blood-glucose data for a day, so it keeps treating that type as missing. When the data is downloaded, the readings are stored under the temperature label, which mixes them into temperature history. A parse failure is dropped without a trace. A download error that carries no message can also crash the error handling. Glucose history should sync once, be stored as glucose, log why it fails when it does, and survive message-less errors.

Several things go wrong for blood glucose. In the switch that marks which data types a day already has, the glucose case matches the string "bloodGlucose", while every other type uses a snake_case key such as "blood_oxygen". The server probably reports glucose as "blood_sugar", so hasBloodGlucoseData never becomes true. I am changing that case to "blood_sugar", but I still need to confirm this is the exact key the server sends. In the release branch, each UpBiz.BloodGlucose is saved as a DeviceOtherDataModel labelled "体温", which is temperature. That is the wrong label, and anything reading temperature by that label picks up glucose values, so the label becomes "血糖". The catch block around the Gson parse is empty. A malformed file then leaves no record, and because SyncDao.save is inside the try, the day stays unsynced and is retried silently forever. I am adding a warning log with the exception message, matching the existing "血糖释放 成功" log. I am not marking the day as synced on failure, so a later run can still retry.

The two error handlers call e.getMessage().contains("404"). Exceptions such as timeouts or wrapped IO errors can return null, and that null pointer would escape the handler. That could skip the callback that the comments say is always delivered, or skip the count of the failed task. A null check first keeps the current rule: only a 404 message marks the type and day as synced, and anything else is retried. Matching on message text is fragile, and a status code would be better. But the handlers only get the exception here, so I am keeping the message check rather than reworking how errors travel.

Existing rows already stored under the wrong label are not fixed by this, and may need a separate cleanup. Tests should cover four things. A file list containing "blood_sugar" sets the glucose flag. Released glucose records are saved with the "血糖" label and the day is marked synced. An exception with a null message neither throws nor writes a sync record. A message containing "404" still writes one.